The in-game test harness does not show the client what the server tracks: other players, bosses, held items, armor and deaths never arrive on their own. Tests therefore build client copies by hand and copy gear onto both sides, so they never check real syncing. The client should learn these from the server within a tick, and the tests should rely on that.

In the Legend Slot test, the owner's client gets its view of the watcher from an anonymous AbstractClientPlayer. The test builds it from `profile`, gives it the watcher's id and adds it to `game.clientLevel` itself. Only the Legend Slot content is then checked, after `game.tick(1)`. The other tests do the same kind of thing: they set items on `game.localPlayer`, add a client HerobrineEntity, and set client health and the death screen by hand. The cause is probably that the harness never carried entity tracking or equipment updates to the client. Once other work makes it do so, the hand-made copy would at best duplicate the real entity and at worst hide a sync failure.

So I take the watcher from `game.clientLevel.getEntity(watcher.getId())` and cast it, rather than building one. I also set a NETHER_CROWN in the server watcher's HEAD slot next to the ENTITY_303_HOOD. That lets one tick pin down two things: the Legend Slot item reaches the client, and ordinary armor arrives through the same tracking, checked with `getItemBySlot(EquipmentSlot.HEAD)`. This needs the EquipmentSlot import. If the client never learned of the watcher, the lookup returns null, the cast lets it through, and the test fails at the first check of `seen`, which is what I want.